When a multi-operation group is finished while part of it has already been finished by someone else, the group does not close properly. The finish wizard's result for the remaining operations gets lost. The wanted outcome is that the still-open operations are finished and the refused ones are reported in the usual failure warning. The saved group selection should then be cleared.

Today OperationListFragment sends MultiOperationClosingInfosTask, and the no-other-worker MultiOperationForceFinishStageTask, through the shared mTaskManager. Finishing a partly paused group first runs a pause of part of the group on that same manager, and the pause ends with a list refresh. mTaskManager reports only its latest task. So when the closing-infos task or the force-finish task runs beside that refresh, one completion probably overwrites the other. The wizard data or the finish result then never reaches the fragment, and the shared prefs keep the operation IDs.

I could serialise the tasks or teach mTaskManager to track several at once. A smaller fix is to run those two tasks each on a fresh AsyncTaskManager bound to the fragment, so their completions are reported independently. I'll leave a comment at each site saying why. The test picks two operations, plays them, and flips OP-5002 to FINISH on the server as if another user finished it. It then finishes from the wizard with one row ticked. It should pin down that OP-5001 ends FINISH, that the warning lists OF-24006 with "Opération terminée", and that getOperationIDs is empty afterwards.